On the target detail screen, the expandable list shows the rows of the indicator library group (type 0), the group at type 2 and the operation record group (type 3) with empty name or title text. The entries in each group's sonlist are never displayed. Each row should show its entry text, so users can see what is linked and what was recorded.

In getChildView, the adapter switches on the group type. For types 0 and 3 it inflates a row, fills holderZhibiaoku, and then only toggles the visibility of tv_target_detail_guanlian_time. For type 2 it builds holderTarget and sets nothing at all. The name and title TextViews are never bound to data, so rows come up blank. Because convertView is recycled, a reused row could also keep stale text from an earlier binding.

The fix is to set the text on every call, after the inflate-or-reuse branch, not inside the branch that runs only when convertView is null. Otherwise recycled rows would show wrong data. For types 0 and 3 I bind tv_target_detail_guanlian_name to parentlist.get(groupPosition).sonlist.get(childPosition). For type 2 I bind tv_target_content_title to the same element. I leave type 1 alone here, and it probably still needs a look to see whether it binds its own content. A test should expand each group and check that every row shows the matching sonlist string, including after scrolling and row reuse.